When adding a guest into a tier, a failure while querying the VMID is logged but execution continues as if it had succeeded. The progress step is never closed and no failure is reported to the caller. Separately, a loop over a vector treats each element as a Long when the vector holds LinuxGuestSystem objects. That loop probably fails with a class cast error. Both paths should handle their data correctly and report failures cleanly.

In the add-into-tier method, a progress step is opened with ProgressDescriptor.stepIn and stored in topKey, and the comment says it is closed on both returns. The catch around the VMID query only logs "Querying VMID caught the exception: " plus the message. It then falls through and builds a LinuxGuestSystem from data that was never obtained. The step is left open and the caller is told nothing. I want the catch to call ProgressDescriptor.stepOut(topKey, e), matching how the other returns close the step. It should then return the same localized message with e.getMessage() appended, because the method apparently reports failure through a returned string. The comment also needs updating to say the step is closed on every return, since there will now be more than two.

Further down, the loop over vec casts each element to Long to get a moid. The elements appear to be LinuxGuestSystem instances, so I will use getMoid() instead. I still need to confirm what fills vec. A test should check two things: a VMID query failure returns that message and closes the step, and the loop resolves moids from LinuxGuestSystem entries without a ClassCastException.